When the ad server answers with an error and no data, such as code 40001 with message "no ad", the full response parse has no test proving that the caller still gets the code and message. Without them, callers cannot tell "no ad" from a broken reply.

The parser test already checks a successful answer through parseApiResponseWithData, covering the view data, video URL and jump action. For the error body it only checks that parseMessage pulls out "no ad". Nothing pins down what parseApiResponseWithData returns when "data" is missing altogether. That is the common case for an empty fill, and the ad managers probably depend on reading the code from that object. If the parser threw, returned null, or left the code at a default, a no-ad answer would look like a parse failure.

I'm adding a check to the existing parser test rather than a new test method, because it uses the same error body. It asserts code 40001, message "no ad" and a null getViewData(), so a missing data field gives null instead of an empty view object. If the parser fails this, I still need to look at how it handles the absent key. The surrounding parseViewData cases for "null" and "" stay as they are.